The click handlers in the exercise list adapter store single-use local variables that only carry a computed value into a Bundle. This adds clutter to code that is otherwise simple. The extras should be passed inline, with exactly the same values and behaviour as now.

Right now the row click handlers in ExerciseAdapter compute a value into a throwaway local and then put it into the Bundle. For the instructions row that is v = position-1, stored under "val" for Instructions0. For the intermediate list it is val = 9 - position, stored under "flag" for IntermidiateExerciseList, and only when position != 0. Neither local is used anywhere else. Passing the expressions straight to putInt removes noise without changing any value that is sent. The existing comments already explain the offsets, so they cover what the names would have said.

There are no edge cases. The arithmetic, the keys and the position != 0 guard all stay as they are. ExerciseListFragment has the same pattern with its LinearLayoutManager local, so I will inline that too. Any test should check that the extras stay unchanged: row 1 sends "val" 0, and a nonzero position p sends "flag" 9-p.